The self-assigned workouts destination is out of step with the screen it hosts. Its content class claims to be a plain (NavBackStackEntry) -> Unit while its invoke is @Composable. It still passes the old callback names and program flags to SelfAssignedScreen. Tapping a program should open that program with its favourite and my-program flags, and this destination should line up with the other route classes.

Today WorkoutEditorLambda implements the non-composable function type (NavBackStackEntry) -> Unit but marks its override @Composable. The comment admits it must only run from composition, yet the type lets anyone treat it as an ordinary callback. It also carries a changedFlags parameter that nothing in its body reads. It hands SelfAssignedScreen onSuccess, goToRoutine, goToDetail and goToWorkout, where the program callback passes readOnly and revision into selfAssignedProgramRoute. The screen now expects openFilterBy, onClickRoutine, onClickWorkout and onClickProgram. The program flags it carries are programIsFavorite and isMyProgram, which ProgramTemplateRoute reads back from the entry's arguments, both defaulting to false. ProgramTemplateRoute and ProgramItemDetailRoute are dropping their function-type supertype in favour of a plain class with an @Composable operator fun invoke. I do the same here rather than switching to an @Composable (NavBackStackEntry) -> Unit supertype, so that every route class has one shape.

The class becomes internal. changedFlags goes, and the program route is reached through SelfAssignedRoutes. Because it is no longer a function type, call sites that passed the instance straight to a composable destination probably need to wrap it as { entry -> editor(entry) }. Constructor calls need onSuccess renamed to openFilterBy and changedFlags dropped. A test should check that onClickProgram builds the program route with the template id, favourite flag and my-program flag in that order.